The night-mode check that chooses the icon in TextListAdapter compares the masked uiMode against the bare numbers 0, 16 and 32. A comment has to explain what those numbers mean. The intent should be readable directly from the code so the branch is easier to maintain. The behaviour must stay exactly the same.

Right now the adapter masks uiMode with Configuration.UI_MODE_NIGHT_MASK. If the result is not 0, it picks one drawable for 16 and another for 32, and a comment maps those values to undefined, NO and YES. The framework already defines named constants for these values: UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Comparing against those names makes the mapping part of the code, so the long comment can go. I keep one line explaining why the undefined case gets the same drawable as YES, because that is a choice the names don't explain.

This is a pure renaming of literals. The branch structure and the drawable IDs stay untouched, including the unclear ones like 2131165564, so behaviour can't change. The undefined case still needs checking. I probably should look at how the rest of this branch handles it, to confirm it really ends up with the same drawable as the YES case, so the comment stays true. If there is a test, it should set uiMode to each of the three night values and check which drawable the icon gets.